In the permission explanation screen, each item shows its description where the heading should be and its heading where the description should be. Also, when there is nothing to explain, the background does not turn transparent as it should. Both make the screen confusing.

The item view builder inflates item_desc, binds it with ItemDescBinding, and loads the icon. It then sets descText from data.title and titleText from data.desc, which swaps the two texts. The fix is to bind titleText to data.title and descText to data.desc. I also want to check whether anything else depends on the swapped mapping, for example a layout whose styling was adjusted to fit it. If so, that needs a look too.

In the empty-list branch, setBackgroundColor gets android.R.color.transparent. That is a resource ID, not an ARGB color value, so the decor view is painted with whatever color that integer happens to encode instead of being transparent. Color.TRANSPARENT passes the actual color value, so it is the right argument. Resolving the resource through a context would also work, but it is needlessly indirect. The file needs to import android.graphics.Color if it does not already. A test should check that the title and description texts land in the right views, and that a null or empty list leaves the decor background at Color.TRANSPARENT.